The ringtone screens show their full-screen interstitial ads through wrapper types in the `unnamed` package (FullScreenAd, FullScreenAdListener, AdRequestData) instead of the Google Mobile Ads SDK directly. We want CreateRingtone, SavePlayActivity and MyringtoneList to use the Google ads classes, so ad loading follows the real SDK and the in-house wrappers can be dropped.

CreateRingtone currently holds a FullScreenAd field. It builds that ad in createInterstitialAd with the interstitial_full_screen unit id and a FullScreenAdListener whose onAdClosed callback does the follow-up work. In requestAd it loads the ad with an AdRequestData built from its Builder. These three `unnamed` types mirror the Google Mobile Ads API almost one to one: constructor from a context, setAdUnitId, setAdListener, loadAd, and a Builder on the request. So switching means importing com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest and changing the type names. The listener overrides, including onAdClosed, and the call sites can stay as they are. AppGlobals remains imported from `unnamed`.

The other two activities need the same move, and there is a snag. SavePlayActivity and MyringtoneList already import Facebook's InterstitialAd, and MyringtoneList also imports Facebook's AdListener. In those classes I write the clashing Google types fully qualified instead of importing them. CreateRingtone has no Facebook imports, so plain imports work there. Once all callers are moved, the wrapper classes can probably be deleted, but I still need to check for other users first. Nothing here is easy to unit test. The check is that the project compiles, and that on a device an interstitial loads, shows and calls onAdClosed as before.